When a user selects images or a video for a blog post and taps post before every upload has finished, the post goes out without the unfinished media. Posting should be held back, with a short notice, until all selected media are uploaded.

In the post method of PostBlogActivity, two lists track the media. selectMediaList holds everything shown in the grid. postMediaList gains an entry only when an upload completes, and it is what feeds the JSON request. The method already stops early for mixed images and video, but nothing compares the two lists. So if I tap post mid-upload, the JSONObject is built from a partial postMediaList and the missing items are silently dropped. I will add a check right after the mixed-media check: if postMediaList.size() is less than selectMediaList.size(), show a toast and return. A size comparison needs no new state. Disabling the post button during uploads would mean tracking every upload's start and end.

The check only works if removing an item from the grid also removes its matching entry from postMediaList, so I need to confirm that. I also need to see what happens when an upload fails. If the failed item stays in selectMediaList, the user stays blocked until they delete it, which is probably acceptable. A text-only post leaves both lists empty and passes. A test should cover two things. With two images selected and only one uploaded, post shows the toast and sends nothing. Once both finish, the request goes out with both.